Several places in the codebase name an Optional result simply "optional", so the code doesn't say what value it holds. In CancelChatNotificationInteractor, a comment even refers to "optional.b()", which is not a real method name. The names and comments should say what each value is, so readers don't misread the logic.

In onComplete, the interactor looks up a conversation by the stored conversationId and gets back an Optional<Conversation> named "optional". If the Optional is present, it cancels the chat notification using the hash of the found conversation's id. The comment explaining that guard says "optional.b()", which is unclear and doesn't match the isPresent() call the code actually makes. I'll rename the local to foundConversation and rewrite the comment to say foundConversation.isPresent(). I'll keep the point that the hash comes from the found conversation's id and not from the id passed in, and re-wrap the comment to fit.

This is a rename only. The lookup, the presence check and the cancel call stay the same, so behaviour is identical. The same generic name appears in other classes, such as the group-creation synchronizer, the personal-data repository, the push-to-talk tutor, the discoverability code and the settings detail activity. Each of those gets a name that matches what its Optional holds. No new tests are needed; the existing tests only need to keep passing.